The problem-order details screen keeps its own extra copy of the Context, pointing back at itself, and its listeners reach for that copy. The screen and its helper listeners should use one shared context reference. That removes a redundant field and keeps them consistent with the rest.

Right now BadOrderGrab2DetailsActivity declares a Context field, context2, and assigns this to it in onCreate just after ButterKnife.bind. The field feeds the LoadingDialog, both ToastUtils calls, the location update in BadOrderLocationClickListener, and the DrivingRouteOverlay in BadOrderRouteSearchListener. It duplicates what the activity already is. BaseActivity probably exposes a context field, so the simplest fix is to drop context2, drop the now-unused android.content.Context import, and point every use at context. I prefer this to passing this or activity directly, because it matches how other screens presumably reach the context.

I still need to confirm that BaseActivity sets context inside super.onCreate, before checkLogin and the LoadingDialog construction run. Otherwise those calls would get null. All the listener uses fire later, from clicks, map load or route results, so the order of setup matters only for the dialog and the toast path. A test should open the screen with an empty order number to check that the toast shows and the screen finishes. It should also check that the route overlay and the loading dialog still build without a null context.